The dispatcher for delayed queue tasks and transaction runs reads fields with single-letter names such as d, a, c, b and f. Someone reading that code or its tests can't tell which field holds the scheduled future, the update function or the result source. Both branches, the callbacks they hand off to, and the tests should use meaningful names, with behaviour unchanged.

In kind 17 the dispatcher casts the payload to AsyncQueue.DelayedTask. It checks it is on the queue's thread, and if d is non-null it calls a() and then c.run(). Kind 26 asks runner.b for a transaction and applies runner.c to it. It then attaches a kind 6 TaggedCallback on runner.a's executor. Kind 6 either calls runner.a(task) on failure or commits and chains kind 7, which sets runner.f. Nothing is wrong with the logic, but the names hide the meaning. The same letter a stands for the async queue field and for the error-handling method on the runner. I'm renaming these members: d to scheduledFuture, a() to markDone, c to task, and on the runner a to asyncQueue, b to remoteStore, c to updateFunction, f to taskSource, and the a(task) method to handleTransactionError. Renaming the members themselves is better than adding comments at each use, because every caller then reads clearly.

The order has to stay exactly the same. The queue-thread check comes first, the future guard next, then markDone, and the task runs last. This is a pure rename, so the TaggedCallback kinds 6 and 7 and both test files have to switch to the new names in the same change. Any other users of DelayedTask or TransactionRunner probably need a look too. The tests should still pin down three things: a dispatched delayed task ends with a null scheduledFuture, a kind-26 run puts "v" on taskSource, and a failed body reaches taskSource as an exception.